The result screen for hazard rectification carries small bits of dead weight that make its network callbacks harder to read. Each submit or load handler parses the response, copies the "success" flag into a throwaway local, and then tests that local straight away. The fallback submit method also builds a JSON object that is never filled or sent. Similar leftovers exist in the related list, detail and push-handling screens. I want these handlers trimmed so each one reads as what it does, with exactly the same requests, toasts, results and screen flow as today.

In this activity, five response handlers follow the same pattern. They parse the result with fastjson, read jsonObject.getBoolean("success") into a primitive boolean named success, and then branch on that local once. Nothing else reads the local. Separately, yhqrht() creates a com.alibaba.fastjson.JSONObject called ob before building its RequestParams. The request is then assembled from headers and form parameters, so ob has no effect beyond allocating an empty object.

None of this is a functional defect. It is noise that hides the real flow: parse, check success, then toast, setResult(1, data) and finish on the submit paths, or fill datajson and the photo lists on the load path. The same shapes appear in the neighbouring screens. Those include the getBoolean-into-local pattern in the Mhd list, unused JSONObject instances in the list fetchers and the push receiver, itemid locals passed straight into putExtra, and getter calls whose return values are dropped. Cleaning only this file would leave the project inconsistent, so I am treating them as one pass. The detail screen's bare request code 1 also gets swapped for the shared ResultCode.TAKE_PHOTO on both the startActivityForResult call and the onActivityResult check, which keeps those two in step.

My fix is to put getBoolean("success") directly in each if condition and to delete the unused ob. I considered turning the repeated parse-and-check into a shared helper, because the near-identical callbacks suggest it. I am not doing that here, because the callbacks differ in log tags and in what they do on success. A helper would widen the change beyond tidying, and these edits should stay trivially reviewable.

The edge cases come down to behaviour staying the same. getBoolean returns a Boolean, and both the old local and the new if condition unbox it. So a response without "success" behaves exactly as before, and I am not touching that here. Dropping the getter calls elsewhere is only acceptable if those getters have no side effects. They look like plain bean accessors, but I still need to check jhitemBean and the plan item class before removing them. The removed confirmStatus local in the monthly-check screen also needs a check that nothing later in that method reads it. Because the success check was already inline in effect, evaluation order does not change.

There is no logic to test beyond regression. A test should confirm that each submit handler still shows the toast, sets result 1 and finishes when success is true. The load handler should still populate its data on success. In the detail screen, a photo taken through TakePhotoActivity should still be picked up in onActivityResult under the new request code.